In the settings screen's logout handler, the parsed server reply is stored in a variable called `isLogout`. That name reads like a boolean, but the variable holds the whole response object. Rename it so the logout flow is easier to follow. Behaviour should stay exactly as it is.

In the logout callback, the JSON reply goes through Gson into a GsonSetting, and the result is stored in `isLogout`. The code then calls `isLogout.getFlag()` and `isLogout.getMsg()`. Reading `isLogout.getFlag()` suggests a boolean that somehow has a flag, which is confusing. It also hides the fact that the branch is driven by the server's flag field. I'm renaming it to `logout_response`, which says plainly that it is the parsed reply. I'm keeping the underscore style rather than camelCase because that is the name I've settled on here, even though the neighbouring code uses camelCase names like `JsonResponse`.

This is only a rename, so every use has to follow it: the `getFlag()` check, the success toast, and the else-branch toast. Nothing else changes. A true flag still shows the message, clears state and sends the user to login. A false flag still shows only the message. The empty-response alert path is untouched. No new test is needed beyond confirming it builds and that both logout outcomes still behave the same.